Tests that drag a player's seek bar each repeat the same arithmetic to work out which share of the track a finger at a given point stands for, allowing for the bar's padding. That copied calculation should live in one place, so every seek test reads simply and stays consistent.

Right now the VoiceCards test and the offline albums test each take player.seekBar, pick 0.75 or 0.25 depending on whether the current position is before or after half the duration, and call AppHost.finger on the bar at that share. Then each works out the share itself: the finger's point across the width, minus the left padding, divided by the width minus both paddings. The formula lives in two copies, and the padding comment is repeated too, so one copy could drift from the other.

I'm moving the touch and the formula together into a helper on AppHost that puts the finger down and returns the share. That is better than a bare formula helper, because the finger and the share computed from it can't fall out of step. Both tests keep their choice of 0.75 or 0.25 and their assertEquals with a tolerance of a twentieth of the duration, so they pin down the same behaviour as before. Any other test that copies this calculation probably wants the helper as well, which still needs a look.